SOM expression resolution over the form tree breaks in two cases. When a child matches and consumes a path segment but the deeper resolution fails, the expression is left shortened for later siblings and for the upward search. The upward search also keeps going past the root. Resolution should return the correct node or null, consistently.

In resolveNode, the loop over rootNode.retrieveChildren() calls matchAndPop(childNode). On a match, that pops the leading segment off nodePath and then recurses. If the recursion returns null, the loop moves on to the next sibling, but the segment is gone. That sibling, and then the call that climbs to rootNode.retrieveParent() when up is set, are checked against a truncated expression. This can produce false matches or miss the right node. I plan to peek at the segment before matching and push it back once the recursive call returns. That way each branch and the upward retry see the whole path. Peeking before the match is simpler than trying to rebuild the stack afterwards.

The upward call also runs even when retrieveParent() returns null. It then calls resolveNode with a null root, which will probably fail on retrieveChildren. I'll only climb when a parent exists, and otherwise return null. One thing still needs a look: the recursive path probably pops further segments on nested matches, so I should confirm each level restores its own segment. Tests should cover a sibling whose first segment matches but whose deeper path fails, followed by a correct sibling. They should also cover an unresolvable expression reaching the root and returning null.